The code and its tests use an unclear interface, fc.a_2, for things that supply a value through get(). Helpers such as hc/ad/tc are also unclear. Use the standard provider and Kotlin library types, so the code reads plainly and matches the usual interfaces.

Right now the uploader test builds its arguments for pd as lambdas cast to fc.a_2, and a2.d and z4.b_2 implement or extend fc.a_2. Every one of these only hands out a value via get(), which is exactly what javax.inject.Provider describes. I want these types to use Provider directly. Once a2.d implements Provider, the test's lambdas and the `none` supplier should be typed as Provider as well, so they still match whatever pd declares. PluginDelegate gets the same treatment: its unclear helpers give way to the Kotlin standard library, namely CollectionsKt, StringsKt, Pair and Function1.

I still need to check pd's parameter types and every other implementer of fc.a_2, because a mismatch there would only show up at compile time. The test has to keep pinning that the uploader takes the app, the events object and the scheduler in fields a, c and d_3. The `none` suppliers still return null.